The preferences helper exposes confusingly named string accessors, `getString2` and `putStrings`, and every screen that reads the stored login or profile values calls them. The goal is for those reads and writes to use plain `getString` and `putString` names everywhere, so callers stay consistent and readable.

In `AuthActivity`, `initData` loads `user_id`, `user_name` and `token` from the "velmevik" store through `StringPrefs.getString2`. The nickname-save callback for response code "10" writes `user_nickname` through `StringPrefs.putStrings` before finishing. The "2" suffix and the plural "Strings" say nothing about how these differ from an ordinary getter or setter, so they read like leftovers. `UserFragment` uses the same odd pair, and `LinkActivity`, the password screens and several other activities use `getString2`. I am switching all of them to `getString` and `putString` with the same file name, key and value arguments, so each call site changes only in the method name.

`StringPrefs` itself probably needs its methods renamed, or matching ones provided. I still need to check that the new names keep the same semantics, in particular what a missing key returns. `UserFragment` relies on `TextUtils.isEmpty` for both null and empty, so either works there, but I should confirm the default is unchanged. A test should write `user_nickname` with `putString` and read it back with `getString`. It should also confirm that an absent `user_id` still counts as empty.